The listener interface for document events is named NodeEventListener, and its callback is onNodeEvent. Yet it only ever receives DocumentEvent2 objects from the document manager about documents. The name misleads readers and implementers into thinking it concerns generic nodes. The interface and its callback should carry document-centric names, and every implementer across the application should be updated so the build still compiles.

Today ProjectList implements PreferenceListener and NodeEventListener. Its onNodeEvent(DocumentEvent2) reads evt.getDocument() to react to document changes. The same pattern repeats in StartPage, SchemeManager, HomePanel, DocumentRegistry, ProjectManager and ViewOpenedListener. Most of them check for EventType.OPENED. The interface name clashes with what it carries: a DocumentEvent2 about a DocumentItem. So I am renaming the interface to DocumentEventListener in com.lorrodor.shasta.document. The callback becomes onEvent, since the type name already says "document" and repeating it in the method adds nothing.

This is a pure rename. Every implementer has to switch its import, implements clause and method name at the same time, or it stops compiling. Some implementers annotate the method with @Override and will fail loudly if I miss one. ProjectList has no @Override, but a missed rename there would still fail to compile, since the final class would no longer implement onEvent. That makes it worth checking carefully. Its Javadoc @see still points at NodeEventListener#documentChanged and probably needs updating too. I also still need to check DocumentManager's registration and dispatch code and any other implementers. No behaviour changes, so compiling the whole project is the main check. A test that an opened document still reaches the listeners would confirm the dispatch survived the rename.